The presenters decide whether a response succeeded by comparing the server's ret code against the bare number 10000, and that literal is repeated in many places. The success code should come from one shared definition. Then a change to it means one edit, and every check stays consistent.

Today VideoPresenter's addFavorite and cancelFavorite callbacks check it.ret == 10000. On a match they report true to the view through addFavoriteRes or cancelFavoriteRes, and on any other code they report false. SplashPresenter does the same check before it calls setBanner or getBannerFail. The problem is not wrong behaviour. The same magic number is copied around, so a change on the server side, or a typo in one copy, would quietly break one screen. I am replacing each literal with a shared Constant.DATA_SUCCESS from com.obdetia.yyb.constant, which has to hold 10000.

I am not moving the check into the sss/ss extensions as a helper. Each caller handles failure differently, and keeping the comparison inline changes only the literal. The branching must stay exactly the same. The comments that mention 10000 are still accurate as long as the constant's value matches. Other presenters probably also compare against 10000, and I still need to search for those. A test should confirm that ret 10000 gives true or setBanner, and that any other code gives false or getBannerFail.